Choosing a picture through the app's picture selector needs to work from every screen that offers it. That covers the route cover and the pictures placed in a route's text on the add-route screen, and the avatar on the personal info screen, from either the gallery or the camera. The selector probably fails today because it is never given an image engine. The route test cannot catch this: it closes the choice dialog and hands the result straight to the screen. The tests should open the picker the way a user does and prove the chosen picture ends up uploaded.

The route test currently clicks tv_set_head_image, dismisses the dialog that appears, and calls add.onActivityResult(188, RESULT_OK, ...) by hand with a fake picture. That proves the screen handles a result, but not that the dialog's gallery option opens anything. The PictureSelector builders in DialogSelectPicture (camera and gallery) and in AddMyRouteActivity.selector() configure mime type, selection mode and format, but set no image engine. Recent PictureSelector versions probably depend on one for the grid, folders and preview. My plan is one small ImageEngine that sends every load through GlideLoader.imageView, passed to all three builders. That seems better than a global setting, since these are the only call sites I have found, though the others still need a look.

For the test, I want to go through the real path. I'll click R.id.tv_System_picture inside ShadowDialog.getLatestDialog() instead of dismissing it. Then I'll take shadowOf(screen).getNextStartedActivityForResult() and assert its requestCode equals PictureConfig.CHOOSE_REQUEST rather than the literal 188. I'll answer it with receiveResult and PictureSelector.putIntentResult, and settle 1500 ms for the upload. If nothing was started, the helper fails at once instead of the result being faked.

This belongs in a public static pick(Activity, int) helper in RouteTest. PersonMesTest can then reuse it for the avatar: click image_head, pick tv_Camera in the dialog, expect PictureConfig.REQUEST_CAMERA, and check the "上传成功" toast. It needs the helper's requestCode parameter because camera and gallery use different codes.

The text picture is a separate path. imv_add_pic goes through selector() without the dialog, with isCamera(false). The route test should also click it, pick, and then read the AddRouteAdapter from R.id.recycler. It should assert that the first block's getImageUrl() starts with server.baseUrl(), meaning the picture was uploaded to the stub server and not left as a local path. The existing cover assertion on tv_change being visible stays. The test needs imports for AddRouteAdapter, PictureConfig and ShadowActivity.